Connections over eHRPD, HSPA+ and LTE are reported as not fast, even though these networks offer speeds of several megabits per second. This blocks or degrades features that should run on modern mobile data. These three network types should count as fast connections.

The fast-connection check in ConnectivityInfo switches on the TelephonyManager network subtype and returns a boolean per type. The comments next to each case give rough speeds. NETWORK_TYPE_EHRPD (~1-2 Mbps), NETWORK_TYPE_HSPAP (~10-20 Mbps) and NETWORK_TYPE_LTE (~10+ Mbps) all return false, while types of similar speed such as EVDO_B (~5 Mbps) already return true. That is inconsistent, and it means any device on LTE or HSPA+ is treated as slow. The fix is to flip those three cases to true. iDEN (~25 kbps) stays false, and so does the default branch.

I'm keeping the per-case switch instead of adding a speed threshold, because the constants are all that is available at this point. Unknown future subtypes still fall to the default and stay false. A test should check that EHRPD, HSPAP and LTE now report fast, and that IDEN and unknown types still report not fast.